The home screen's device list never asks for its ads. Once an account's devices are loaded, the list shows only the cameras followed by the add row. Neither the top ad slot nor the bottom one is ever requested, so a booked ad can never appear. What is wanted is for the list to request both of its ad slots each time it is built. A top ad should head the list and a bottom ad should end it. When nothing is booked, the list should look exactly as it does now. This matters because these placements are currently lost.

In the fragment, showList copies the manager's devices into the list, appends the add row, registers the devices and hands them to the helper's handleRefreshList. Nothing on that path asks for ads, and the command handler has no branch for an ad arriving. That explains why the two device-list slots stay empty. The helper already has a getAD method that takes a context and a count. I plan to call it from showList with 2, so both the top slot and the bottom slot are requested. Because the helper keeps whatever it received, each rebuilt list gets the ads again.

I am not going to insert ad rows directly inside showList. The answer arrives asynchronously as a helper command, so the fragment gets a new AD_AVAILABLE case in the existing switch. Its extras carry the ad row and the slot name. A "top" ad goes in at index 0 and anything else at -1, which is the end. The adapter is only refreshed when mData.add reports that it added the row. That return value probably also prevents duplicates when a kept ad is delivered again for a new list, but I still need to check how add treats repeats and the -1 index.

The main edge case is that no ad is booked. The list must then stay exactly as before: each device followed by the add row, with no empty ad row. Several devices or an empty list should not change where the rows go. I should also confirm that the guide check for an empty list still works once ad rows can appear.

In MainActivityTest I'll add a test, with C35 listed in the class comment. It opens the activity and waits until the fake cloud server reports that both slots, "eseecloud_deviceList" and "eseecloud_deviceList2", were asked for. It then gives any reply a moment to arrive, idles the looper and reads the DeviceRecyclerAdapterV2 from main_device_list_rv. With nothing booked, it checks that there are two items: A2001's wrapper at position 0 and an ITEM_ADD view type at position 1. The server probably needs a way to record the slots it is asked for.